The comments in FetchTokenTask no longer match the code. The class doc says it requests a token string, and an inline note names requestToken, but the task calls getAuthorizationUrl. Readers are misled about what the task returns and which call it makes, so the comments should describe the real behaviour.

FetchTokenTask runs in the background and calls dialog.authService.getAuthorizationUrl(null). It returns that string, or null if an OAuthException is thrown and printed. The class Javadoc still says it fetches a token string. The comment over the call says the argument to requestToken is always null, which names a method this code does not call. The likely cause is that the call changed and the comments were never updated. I want the Javadoc to say the task requests the authorization URL, and the inline note to name getAuthorizationUrl.

I am leaving the local variable t and the class name alone, because renaming them reaches beyond comments, and callers may refer to FetchTokenTask. The note that t stays null when the request throws is still true, so it stays. No behaviour changes and there is nothing to test. In a separate file, stale comments in QuestionImageTask are being fixed in the same pass.